The home map screen binding exposes the root RelativeLayout under the field name contentLayout, even though the view's id is R.id.content. Every other field follows its view id, so this one is inconsistent. Callers should reach that layout through a field named after its id, and the class comment should stop describing the mismatch.

ActivityHomeMapBinding holds one public final field per view. It also has a protected constructor that takes those views in order and assigns them. The RelativeLayout is the one exception to the id-based naming: it is stored as contentLayout, and the class Javadoc has to explain that contentLayout comes from R.id.content. The comment also says pager comes from R.id.pager, which adds nothing because that name already matches its id. I'll rename the field and the constructor parameter to content, assign this.content from it, and drop that sentence from the comment. The note that fabPinBack is a LinearLayout is still useful, so it stays.

The constructor's parameter order and types don't change, so any subclass that passes arguments by position still compiles. Code that reads binding.contentLayout, probably in the home map activity, will break and needs to be switched to binding.content. I still need to search the project for those uses. A check should confirm that binding.content refers to the view with id R.id.content after inflation.